The ChatRoomManager API is being renamed to clearer, consistent method names across the chat room module. Tapping the floating chat room window still calls the old return-to-room name, so that caller must move to the renamed entry point. It must still reopen the room from the avatar's position.

In the float window's tap listener, onSingleTapConfirmed first checks whether the tap lands inside the view. If it does, it calls ChatRoomManager.returnToChatRoom with four arguments: the room id from ChatRoomFloatWindowView.currentData, the avatar's X and Y, and the close size. It then returns true. The manager is getting a consistent set of names, such as quitChatRoom becoming leaveRoomIfCurrent and enterRoom becoming joinRoom. Under that scheme, returning to a room from a position becomes enterRoomWithPosition.

I keep the call otherwise identical: same arguments in the same order, and the same inside-the-view guard and return values. Only the method name changes. Like before, this path reads currentData without a null check, which the close listener does have. The other callers need the same update, and I should probably search for any remaining references to the old names. A test should pin down two things. A tap inside the view calls enterRoomWithPosition with the avatar coordinates and close size, then returns true. A tap outside the view returns false.